When the server returns a cart with no review items, the cart screen never shows its empty-state container. Items from the previous load also stay in the list. The screen should show the empty state and clear the stale items, so the user is not shown products that are no longer in the cart.

In the branch where getOrderReviewModelArrayList() is null or has size 0, the code sets emptyContainer to GONE, which is backwards. Only emptyReviewHint becomes VISIBLE. That branch also leaves reviewItems alone, so an adapter created by an earlier non-empty response keeps showing old rows. The non-empty branch never touches emptyContainer. Because of that, a cart that goes from empty to filled is probably left with the container showing, once the empty branch shows it.

I will make the empty branch set emptyContainer to VISIBLE, clear reviewItems and call notifyDataSetChanged on itemAdapter when it exists. The null check is needed because the adapter is only built in the non-empty branch. I am not building a new adapter here, since clearing the shared list is enough. The non-empty branch will explicitly hide emptyContainer. Whether emptyReviewHint should also be hidden when items return still needs a look. A test should load a filled cart, then an empty one, then a filled one again. It should check the container's visibility and the adapter's item count at each step.